The achievement screen lists a user's forecasts but does not show how his still-open forecast is doing. For 贵州茅台's open forecast, the screen should show the last session's close and the percentage change from there to the latest price. Users then see how the pending call is going.

Right now the AchieveActivity test checks only the rank text, the forecast stock names and their numbers, and the account and its holdings. It never checks any price figure for a forecast that is still open. Only "12" and "3" appear next to 贵州茅台 and 平安银行. This test is the only code file that changes, so I should check that the screen code already renders this and only the test needs catching up. If it does not, this test should make it plain. I expect the figures to come from the test's stubbed quote data, a close and a latest price that give 255.1 and +1.25%.

I want the test to pin the exact formatting: the price with one decimal place, and the change with an explicit plus sign, two decimals and a percent sign. I will keep the existing assertion loop and just add "255.1" and "+1.25%" between 贵州茅台's entries and 平安银行's. I will also reword the comment to say the figure runs from the last session's close to the latest price. Extending the loop is better than a separate assertion, because every expected text gets the same message listing the screen texts.